In the home screen's menu loading, the code opens the local menu database by passing bare numbers, 2 when it writes the server's list and 1 when it reads offline. Nobody reading the code can tell what those numbers mean. The calls should state plainly whether the database is opened for reading or for writing, with no change in behaviour.

In HomeActivity the home-page request callback handles two cases. On success it builds menuDb as new HomeMenuDb(2), clears the stored menu and shows the server's list. In onError, which covers the offline case, it builds new HomeMenuDb(1), fills the adapter from menuDb.getMenu() and closes the database. The integers 1 and 2 are probably a read/write mode switch inside HomeMenuDb, but nothing at these call sites says which is which, so a slip would go unnoticed.

I want to use named values from ConstantsSources, READ_DATABASE and WRITE_DATABASE, and add the import. I still need to check that those constants exist there and equal 1 and 2 in the same order HomeMenuDb expects. If they do, behaviour is the same, so no new test is needed. Any existing check that success clears and rewrites the table and that offline reads it back should still pass. Other places that build HomeMenuDb with literal numbers probably deserve the same treatment, and I should look for them.